Web pages hosted in the app's embedded WebViews (the portal and the events/match pages) cannot change the native title bar, which stays stuck at its default, such as "赛事". A page should be able to call the JS bridge object to set the title text shown in `title_normal`, so the header matches the content the user is viewing.

Right now the `User` JavaScript interface registered as "user" offers things like `getPlatform` and `setMember_id`, but nothing reaches the title bar. Only the hosting fragment knows which `TextView` is `title_normal`, so `User` should not look the view up itself. Instead I let each host hand `User` a small callback. MatchFragment and SYSJFragment each register one that posts `setText` onto the view. Calls through `addJavascriptInterface` arrive on a background thread, so touching the view directly would probably fail or be flaky. Posting to the view's queue keeps the update on the UI thread. If no host callback is set, the call should do nothing rather than crash.

In UserBridgeTest, for both the portal and the events page, I call `user.setTitle` with a new string. Because the update is posted, I then drain the main looper with `AppHost.idle()` and assert that `title_normal` shows the new text. In the events case, that also shows it replaces the initial "赛事".